Across the purchase services, the success response code and description are typed as raw literals, "0000" and "成功", wherever a response is filled in or a downstream result is checked. The order-form modify service does this in both its update and create branches, and again when it checks the approval-creation result. Scattered literals are easy to mistype and hard to change all at once. We want every service to refer to one shared definition of the success code and message, while the values callers receive stay exactly the same.

Today `ModifyOrderFormServiceImpl` sets `setRespCode("0000")` and `setRespDesc("成功")` in two places: the update branch, where the id is present, and the create branch. It also compares `formApprovalRspBO.getRespCode()` against the literal "0000" before it throws `ZTBusinessException` when approval creation fails. The same literals recur in the delete services, the scheduled task classes and the test controller. The real issue is duplication. Nothing is broken yet, but a single typo in one copy would quietly make a success look like a failure, or the reverse.

I am putting the two values into a constants class in the api module's constants package, `PurchaseRspConstants`, with `RSP_CODE_SUCCESS` and `RSP_DESC_SUCCESS`. Each implementation imports that class and uses the constants. I prefer shared api-level constants to per-class private constants because the code is compared against responses from other services, such as approval creation, posting query and org tree, as well as being emitted. One definition keeps both sides aligned. An enum would need `.getCode()` at every call site and brings no real gain for two strings.

The values have to stay byte-identical, "0000" and "成功", so nothing changes on the wire. The null and empty checks around the approval comparison stay as they are. In this file, `StringUtils.isEmpty` is still tested before `equals`, and that order remains. The other services named above get the same substitution, and I should look for any literal copies I missed. A test should assert that both branches of `updateOrderForm` return code "0000" and description "成功". It should also assert that an approval response with any other code still throws.